The product list widget breaks on items that have no image address. When a product's visual URL is empty, loading it for the widget row fails. Such rows should still render their text and prices without an image, so the rest of the list displays normally.

Today, for each row, ListProvider's view-building code calls Picasso.with(mContext).load(item.getVisuel()).get() with no check on the value. It only catches IOException. Picasso rejects an empty path when load is called, and that failure is probably not an IOException. So an empty visual escapes the catch and breaks the whole row, and possibly the widget update. The fix is to test the address with TextUtils.isEmpty before touching Picasso. An empty address then skips image loading entirely, while the existing IOException handling for real URLs stays the same.

TextUtils.isEmpty covers both null and "". Picasso's own check may also reject whitespace-only strings, which this test would let through. I should decide whether to trim as well. For these rows the visuel ImageView is left unset; I need to look at whether a reused RemoteViews could show a stale image. A test should feed an item with an empty visuel and check that the row is still returned with its prices and click extras.